The digital tool item still builds its image and icon painters through the unclearly named helper `w4.f_2.a`, unlike the other screens being moved to Coil's own API. Both should load through Coil's standard singleton painter entry point, so image loading is consistent and traceable.

Right now the item calls `w4.f_2.a` twice, once with `imageUrl` and once with `iconUrl`, passing `null` for the middle options, `0`, the composer, `8` and `30`. It stores each result in a `coil.compose.AsyncImagePainter`. What `w4.f_2` actually is remains unclear. That helper is the thing that ties this file to the `w4` package. The brochure item, the dashboard action button and another file are all moving their painter calls and imports to `coil.compose`. So I'll point both calls here at `coil.compose.SingletonAsyncImagePainterKt.a`, with the same argument list.

I don't want to touch anything else. The arguments and the default mask `30` stay the same. Each painter keeps its own `w(1998134191)`/`O()` group, as the comment asks, because changing the group structure would upset recomposition. The image still uses `ImageKt.a` with the content scale, and the icon is still tinted from `MaterialTheme`. I still need to search the project for any other `w4` references and move them too. A check should confirm the file compiles against Coil and that both the image and the tinted icon still render.